The photo editor's view binding is hard to work with. The activity holds it as a type named `l2_2`, imported from an ads library package, and its views are single letters like `c`, `d`, `e`, `h` and `i`. Nobody can tell which field is the image and which is the crop, filter, rotate or flip button without tracing constructor arguments. The editor, its tool and crop listeners, and the tests should use a properly named binding for the photo-edit layout, with behaviour unchanged.

Today PhotoEditActivity builds its binding by passing the root LinearLayout, the image view and six tool LinearLayouts into the `l2_2` constructor. Everything else then reaches into fields by letter. `c` is the image that ToolClickListener refreshes after each rotate or flip. The crop confirm path in ActionClickListener uses `c` too. `d`, `e`, `g`, `h`, `f` and `i` get the click listeners for kinds 1, 0, 2, 3, 4 and 5. Which is which is only knowable from that mapping and the test comments. I want a binding class in the project's own databinding package, named after the activity_photo_edit layout, with `editImage`, `editCrop`, `editFilter`, `editRotateLeft`, `editRotateRight`, `editFlipHorizontal` and `editFlipVertical`. Renaming at the use sites without a new type would still leave the activity tied to an unrelated package.

The constructor order has to stay as the activity already passes it, including the trailing 3, so that each view ends up under the name matching its old letter. The tool-to-kind wiring must not shift. In this file, all four image refreshes after rotate and flip switch to `editImage`. The activity, ActionClickListener and both test classes need the same rename. Other users of `l2_2` still need a look. The existing tests pin this down: rotate right plus flip vertical yields a 20 by 40 bitmap with red at 19,39. Crop and filter results must also land in `editImage`.